The toolbar customisation dialog has casts that do nothing. Each value read from the "VISIBLE" and "OLDVISIBLE" columns is cast to Boolean, and the cancel button is cast to Object when the rollback event is built on window close. These casts produce compiler and IDE warnings and make the code harder to read. Please remove them without changing behaviour: preview, apply, cancel and close-to-rollback must all work as they do now.

In CustomizeToolbarDialog, every read of a visibility flag through tableModel.columns.getBoolean is wrapped in a (Boolean) cast before .booleanValue() is called on it. This happens when a single row is previewed, when the OK path checks "VISIBLE", and when the cancel path restores "OLDVISIBLE". The window-closing handler also builds its ActionEvent with cancelButton cast to (Object). The calls on the results would compile without the casts only if getBoolean already returns a Boolean, in which case those casts change nothing. The ActionEvent constructor takes an Object source, so that cast also adds nothing. They are only noise and warnings.

I drop the casts and keep everything else as it is, including the .booleanValue() calls and the local Boolean visible. Unboxing is still explicit, so a null in a column still throws where it did before. Changing that is outside this cleanup. No other code needs to change. I should confirm that getBoolean's declared return type really is Boolean so the code compiles the same way. Existing tests are enough: preview, OK and cancel should toggle component visibility, and closing the window should roll back the same way Cancel does.